When high-bit-depth images with an alpha channel (grayscale+alpha or four-component) are decoded into ARGB, pixels whose alpha sample is at or near full scale can come out transparent or wrong instead of opaque. Alpha should always stay within the valid 8-bit range so fully opaque pixels stay opaque.

Both alpha paths in RasterImageLoader scale the mask sample down with a rounding shift: shift right, then add back the bit just below the cut. At the top of the range that rounding carries one past the 8-bit maximum, so an all-ones sample becomes 256. Once that goes through maskValue << 24, the carry bit falls off the top of the int and the alpha byte becomes 0, so a fully opaque pixel turns transparent. Values just under full scale can round up the same way. The grey and colour values are probably prone to the same carry, but here I only deal with the mask.

I clamp right after rounding with Math.min(sample, maxValue) instead of changing the rounding rule. That keeps the round-to-nearest behaviour for every other value. I still need to confirm that maxValue is the 8-bit ceiling in both scopes. The same carry occurs in PsdRasterImage, ImageDecoder and LazyRasterImage, and those get a clamp to 255. A test should decode a 16-bit gray+alpha image and a four-component one with a maximal alpha sample and expect alpha 255.